Choosing "My comments" in the side drawer should open the user's own profile already showing its comments tab. It needs a UI test, and the drawer-opening step buried inside the settings test helper has to be usable by other tests too.

The drawer's My posts, likes and comments entries set the main view model's feed tab and open one's own profile. ProfileScreen, however, never reads that tab, so the profile probably opens on its default tab and the user's comment is not visible. I plan to collect mainViewModel.feedTabFlow in ProfileScreen. For the own profile, a LaunchedEffect keyed on source and feedTab will call viewModel.selectTab, so it runs on first show and again whenever the tab changes. Profiles of other users are left alone.

For the test, ProfileAreaSupport.openSettings already opens the drawer inline. That logic finds the topmost-leftmost clickable with no text, invokes it, and idles. I'll split it out into openDrawer and have openSettings call it. The new test logs in, creates a post and a comment on it, then opens the drawer and clicks SideMenu_MyComments. It asserts that "Nice river" is shown, which pins down that the comments tab is the one selected.